Several test classes each keep their own copy of the code that resets app statics, drops the dongle link and walks from the start screen to a connected diagnostics hub. The copies drift apart. One shared path should serve them all, and the logout test should also check that the screen closes.

Right now `HubTest` has package-private `freshStatics`, `disconnect` and a `connectedHub()` that hard-codes the "al_dealer" role. `LiveDataTest` and `DeviceScreensTest` keep their own reset and unlink helpers, and `LiveDataTest` repeats the start-screen-to-dongle-pick flow for "al_service_eng". These copies already differ. `LiveDataTest`'s reset skips `AppConfig.liveDataActive`, for example. I'll make the `HubTest` helpers public and give `connectedHub` a role parameter, so all three classes share one path.

In this class, that means the BS4 session test now calls `HubTest.connectedHub("al_dealer")`. Passing the same role keeps its behaviour as before. While I'm here, the logout test confirms the dialog and then checks the cleared prefs, but it never checks that the settings screen goes away. Asserting `settings.isFinishing()` right after `AppHost.settle(0)` pins that down. Other callers of the old no-argument `connectedHub` probably need the role added as well.